Two checks in the learning center test lean on screen layout in a brittle way. The tap on my course hard-codes row 2 of the courses list. The article check looks for "有用的文章" anywhere in the fragment's view tree. Both should target the intended row, so the test stays correct if the list's header count changes or the text also shows up somewhere else.

Right now the "my course opens it" step clicks `DortazoScreens.row(courses.binding.recyclerView, 2)`. That literal 2 quietly encodes how many header rows sit above the first course. If the adapter gains or loses a header, the tap either lands on the wrong item or on a header. The intent assertions on `CourseAct` and "C6002" would then fail for reasons that have nothing to do with the behaviour under test. The adapter `mine` already knows the offset through `getHeaderLayoutCount()`, so I'll use that instead of counting by hand. This assumes my course is the first data item after the headers, which the test's own setup should probably guarantee.

The article check has the opposite weakness. It searches all texts under `articles.getView()`, so "有用的文章" could match a title, a header or another widget and pass even if the first list row rendered wrongly. Scoping it to `row(articles.binding.recyclerView, 0)` ties the text to the single item whose infoNo "A3003" is already asserted. Row 0 is right only if this adapter has no header. That probably holds but is worth a look.